If the add-photo sheet on the progress photos screen is open when the screen is rebuilt, for example after rotation or process death, the app cannot cleanly bring the sheet back. The sheet has no way to report the user's choice after being rebuilt. The screen should come back without the sheet, and tapping the add-photo button should open a working sheet again.

BottomSheetPhotosFragment takes its IBottomSheetTakePhotoListener as a required constructor argument. When the fragment manager restores the sheet after rotation or process death, it rebuilds the fragment through a no-argument constructor. That probably fails outright, since the class has none. Even if it didn't, the listener would be gone. Passing the listener through arguments is not an option because a listener object can't go into a Bundle. Rewiring the restored sheet to the fragment that opened it would mean touching that fragment too. I'll take the simpler route and make the callback nullable, defaulting to null. In onCreate, if there is no callback, the sheet dismisses itself. The TakePhoto and ChoosePhoto handlers then call the listener with a safe call, then dismiss as before. The class doc should state that a rebuilt sheet closes at once.

The test signs in, opens the Progress tab and then the photos screen, taps fab_add_photo, and waits until a window holds tv_choose_photo. It then recreates the activity and checks that no window holds tv_choose_photo. A final tap on the button must open the sheet again, so the user is not left stuck.